The preload download screens carry small redundancies. The start/pause click handler casts its View to Button just to read the tag. The percent label wraps an already-formatted String in String.valueOf. Tidy both in the no-display and regular preload activities without changing behaviour.

In the click listener, the handler reads the tag to decide whether the button means "开始". getTag() is declared on View, so the cast of v to Button adds nothing and would only matter if the listener were ever attached to a non-Button, in which case it would throw a ClassCastException needlessly. The progress code formats the percentage with myformat.format, which already returns a String. Passing that through String.valueOf is a no-op, apart from turning a null into "null", and format should not return null here.

I drop the cast and the wrapper rather than restructuring the handlers, because that keeps behaviour identical. The tag comparison still calls equals on getTag(), so a missing tag would fail the same way as before. The same two patterns appear in PreloadActivity, in the listener and in both percent updates, so I change them together for consistency. The Button import probably stays in use elsewhere, but I still need to check. Any test only needs to confirm that the start/pause toggling and the percent text are unchanged.